When a progress spinner is shown and then dismissed right away, for example publishing a trace with no photos, the toast appears but the spinner stays on screen. Dismissing immediately after showing should reliably close the dialog, so the screen does not look stuck.

Progress.display stores the text in the arguments and calls show(), which commits the fragment transaction asynchronously. Until that transaction runs, the fragment is not added. The dismiss path in BaseActivity checks isAdded, so a hide that follows straight after the show sees nothing to close. The transaction then lands and the spinner sits there. PublishTraceActivity's uploadImages now calls hideLoading on the empty-selection branch. That call only helps if the dialog is already attached when it runs.

I switch to showNow, which executes the transaction synchronously, so isAdded is true as soon as display returns. showNow throws IllegalStateException if the manager is already executing transactions. In that case I catch it and fall back to the queued show, so the spinner still appears. A test should start a publish with no photos, expect the "照片不能为空哦~" toast, and check that the activity is not finishing and that no dialog is left showing.